The generic test plumbing lives in the account tests' helper: resetting the app before a test, checking which screen was just started, registering an account on the test server, logging the device in, and posting raw requests. Other test areas, such as the terms screen or the main screen, need the same steps. Today they have to reach into the account helper to get them. These steps belong with the shared test support, next to `waitFor`. The account helper should keep only what is really about accounts. Test behaviour must stay exactly the same.

Right now every account-area test class does the same thing in its setup: it calls `AkunSupport.siapkan()`. The tests then use `AkunSupport.dibuka(SomeActivity.class)` to get the Intent of the activity that was just started, or null if none was. They use `AkunSupport.daftar` to create a user on the server and `AkunSupport.masuk` to create one and log the device in. `LoginTest` also calls `AkunSupport.post` directly to mark an account for deletion. The same classes already use `ErlTestSupport.waitFor` for polling. So there are two helpers side by side, and the split between them is not about what each one does.

That is the real problem. `siapkan`, `dibuka`, `daftar`, `masuk` and `post` are not about account screens. `SyaratdanKetentuanTest` only checks the terms flow and the start of onboarding, yet it still depends on the account helper for setup and for checking which activity opened. Any new test for a non-account feature would do the same, so `AkunSupport` would slowly become the general test base under the wrong name. I want the general operations in `ErlTestSupport`.

I could have renamed `AkunSupport` or merged the two classes completely. That would also pull in things that really are about accounts: `emailBaru` for a fresh address, `emailLokal` for the stored email or "KOSONG", `login` to query the server directly, and the dialog helpers `dialogBaru`, `pesan` and `tekan`. These stay where they are, and callers keep using `AkunSupport` for them. So the test classes will use both helpers, each for its own kind of call. That is intended, and it is clearer than one large helper.

In each test class the work is a rename at each call site: `setUp` in `AkunTabTest`, `LoginTest`, `RegisterTest`, `LupaPasswordTest` and `SyaratdanKetentuanTest`, plus every `dibuka`, `masuk`, `daftar` and `post` call. In `AkunTabTest` the private `buka` helper asserts that the Intent from `dibuka` is not null before it builds the activity with Robolectric. It only needs the new owner of `dibuka`. The methods themselves move into `ErlTestSupport` with the same signatures and the same behaviour. Probably `masuk` uses `daftar`, and `daftar` uses `post`, so they should move together and keep calling each other. I still need to check whether anything left in `AkunSupport`, such as `login`, calls `post` or shares a server address or constant with it. If so, it has to call `ErlTestSupport` or the shared value has to be reachable from there. I also need to find other test files that call the moved methods and update them, or they will not compile.

`dibuka` needs care because the tests use both results: `assertNotNull` when a screen should open and `assertNull` when it must not, for example accepted terms that are not shown again, or a failed registration that must not open the main screen. The moved version must keep the same null-when-not-started rule and the same way of reading the started activity. If it consumed intents differently, the negative assertions would change meaning without anyone noticing. The same goes for `siapkan`: the terms flag, the local database and the session state must be reset exactly as before, because `AkunTabTest` sets the terms session straight after it.

No new test is needed. The existing suites already check that these helpers work. They should compile against the new location and behave as before: terms appear only on first start, register and login open `V3_BottomNavigationBar`, and logout, delete and password change return to `erlLogin`. Any change in outcome would mean the move changed behaviour.